The sound-burst procedure repeats the same loop in 17 nested stages, and each loop bound is written as a cast of a bracketed integer literal, `(int) (50)`, even though the value is already a plain int. That noise appears in every stage and makes an already deeply nested, repetitive procedure harder to read and review. I want every loop bound to read as a plain count, with no change at all to what the procedure does in game: the same number of queued sounds per stage, the same random delays, particles and final spawn.

Each stage of this procedure runs a loop that queues one server work item per pass through `MadsmodMod.queueServerWork`. The comments say each stage queues 50 independent sound tasks, 17 × 50 = 850 in all, and each task gets its own delay from `Mth.m_216263_` (the name is unclear) with bounds 1 and 20. The loop bounds are written as `index0 < (int) (50)` through `index16 < (int) (50)`. The cast turns an int literal into an int, so it does nothing. The parentheses around the literal do nothing either.

The cause is readability, not behaviour. The same `(int) (...)` shape is the usual way to narrow a double expression, so a reader who sees it on each of these loops may stop and look for a floating-point bound or a computed count that isn't there. Across 17 indentation levels that extra work adds up. Writing the bound as `50` makes each loop read as a plain fixed count and matches the comments above it.

The code hints at a bigger refactor. The comment says the stage loops copy the opening stage exactly, and a change to the count or the sound means editing all 17 copies. Pulling the count into a named constant, or collapsing the stages into a shared helper, would fix that. I'm not doing it here. Adding a constant would name something new, and restructuring the nesting would touch the delay, particle and spawn logic around each stage. This change is only about making the bounds honest, and it should leave behaviour exactly as it is. I also leave the `(int)` cast on the result of `Mth.m_216263_` in place. That call's return type needs a look before I'd assume the cast does nothing there, and it isn't part of this cleanup either way.

Edge cases are minimal. `(int) (50)` and `50` are the same compile-time int constant, so the loop conditions, iteration counts and generated comparisons don't change. The loop variables `index0` … `index16` keep their names and scopes. They are never read inside the lambdas, so nothing captured by the queued work changes. The last loop, `index16`, still queues its 50 sounds after the spawn, so as its comment notes, some of them still play after the entity exists. I'm not changing that ordering.

Other files probably carry the same pattern, since this style tends to be repeated across procedures. Those are worth sweeping in the same pass so the codebase is consistent. I'll check each one to confirm the casted value is really an int literal and not a double expression, where removing the cast would change the type or fail to compile.

A test should show that nothing observable moved. Calling the procedure once on a server level should still queue exactly 50 work items per stage, 850 in total. Each delay should fall within the bounds passed to `Mth.m_216263_`, which are 1 and 20. Each stage should still send its particle burst with the arguments it passes now. In practice a build plus a quick in-game run of the procedure is the main check, because the change doesn't alter any value the compiler produces for these loops.